On the confirm-MPIN screen, typing the same four digits as the saved MPIN is probably not recognised as a match. The entered PIN should be compared with the MPIN the user actually set, so that confirmation succeeds when the digits agree.

When the field reaches a length of 4, ConfirmMpinWatcher.onTextChanged reads "mpin_id" from ConfirmMpinActivity.getSecurePreferences(activity) with get(). It then compares that value to activity.pinEntry's text, but only if TextUtils.isEmpty reports a non-empty value. Other readers of the "CREDENTIALS" preferences, such as USER_ID and the mobile number, go through the decrypting accessor, which is now named getDecrypted instead of d. The plain get() probably returns the stored form rather than the digits, so equals is unlikely ever to match. I could instead encrypt the entered PIN and compare stored forms. Reading through getDecrypted is simpler and keeps this watcher in line with the other callers, so I will switch it to that.

The empty-value guard and the length-4 trigger stay as they are. I should also check whether any remaining call sites still use get() or the old d() name for values that were written with put. A test should use AppTestBase.saveSignIn with MPIN "4321", type 4321 into the confirm field, and assert the match outcome. It should also type a different four-digit PIN and assert the mismatch path.